The field getters on GraphQLFeedbackContext, for feedback, comments, browser prefetch type, recent comments, read likelihood, relevant reactors and contextual comments, are private. Code outside the class cannot read these fields even though the model holds them. The same gap exists across other GraphQL model classes in the project. Callers need to read these values directly from the model, with the behaviour the getters already have: unset single models come back as null, unknown enum values come back as the unset marker, and lists come back as ImmutableList. Only the access level should change.

Each getter in GraphQLFeedbackContext is marked @FieldOffset and reads its slot lazily through the base class, then caches the result in the backing field. getFeedback calls getModelField with GraphQLFeedback.DEFAULT_INSTANCE as the sentinel for slot 0. getRelevantReactors does the same with GraphQLRelevantReactorsConnection.EMPTY_INSTANCE for slot 8 and returns null when it gets the sentinel back. The enum getters, getBrowserPrefetchType and getReadLikelihood, fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The list getters, getComments, getRecentComments and getContextualComments, go through getModelListField and return ImmutableList. All of these getters are private today, so only the class itself can use them.

The cause is simply the access modifier. The data is there and the reading logic already works, but outside consumers cannot reach it. One option would be to add separate public accessors or a wrapper. That would copy the caching and sentinel handling, or put a second path in front of the same slot. Changing private to public on the existing methods is smaller and keeps one place where each field is read. The same change is happening in GraphQLOpenGraphObject, GraphQLDocumentElement, GraphQLProductItem and other model classes, so I am following one pattern across the project. The @Nullable and @FieldOffset annotations stay where they are, and the method bodies do not change.

Now that callers outside the class can read these values, the nullability contract matters more. getFeedback and getRelevantReactors can return null and are annotated @Nullable. The enum getters never return null, and callers should check for the unset value instead. The list getters hand back an ImmutableList, which probably cannot be null. I should look at getModelListField to confirm that before callers depend on it. The caching assignment also means the first call writes the field, so a call from outside now has that side effect. That was already true for internal callers.

Some getters in this class are not touched, for example whatever lives at slots 3, 4, 7 and the range up to 17. I should check whether any of them are still private and whether they ought to be opened too, so the class stays consistent. Because the class is final, nothing can override these methods, so making them public causes no override conflicts. I still need to search for subclasses or reflection that expect private access, and for code-shrinking or keep rules that treat private @FieldOffset methods in a special way.

A test should build a GraphQLFeedbackContext from a tree and call each newly public getter from outside the class. It should check that getFeedback and getRelevantReactors return null for an absent child and return the model when one is present. It should check that the enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing values, and that the list getters return the stored elements. Calling a getter twice should give the same cached instance.